The location step of the forms plugin doesn't talk to the standard Android, Play Services and Kotlin libraries directly. It goes through a set of in-project helper types with unclear names for fetching the last known location, checking and requesting the fine-location permission, blank-string checks, list helpers and lambdas. The last-location request is built by hand from an opaque action and a numeric method key. This is hard to read and easy to break. The step should use the public library APIs directly, with the same behaviour: permission prompt, last-location lookup, reverse geocoding and validation.

Today `requestLocation` casts the stored `LocationClient` to `FusedLocationClient`, builds a `TaskCall` with `action = e_2.a` and `methodKey = 2414`, and runs it through `runTask(0, ...)` to get a `TaskResult` for the last location. Nothing in that code says what the action or key mean. One clue is the `checkNotNullExpressionValue` message, "fusedLocationProviderClient.lastLocation". `onAttach` builds the client with `new FusedLocationClient(context)` and reads `LocationApi.version` into a local that nothing uses. The rest of the class relies on similar helpers: `PermissionCompat` for the self-permission check, `RequestPermissionContract` for the launcher, `StringChecks.isBlank`, `EmptyList.INSTANCE`, `CollectionsKt2.first`, and `FunctionBase`/`UnaryFunction` for the text listener.

The problem is that all of these are thin copies of library types with unclear names. The hand-built task call is the worst case, because it hard-codes internals that the real client hides behind one method. I want the step to depend on what it actually means. That is a Play Services `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`, with `getLastLocation()` returning a `Task`. Permissions should come from `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestPermission`. The helpers should be the Kotlin stdlib's `StringsKt`, `CollectionsKt`, `Lambda`, `Function1` and `Unit`. Other step classes are moving the same way, for example the multiple-selection and document-capture steps, so this keeps the plugin consistent.

I'm swapping types one-for-one rather than wrapping the new client behind the old `LocationClient` interface. A wrapper would keep the opaque layer alive, and it would also keep the magic method key. The field type, the local in `requestLocation`, and the parameter type of `onLastLocation` all become `FusedLocationProviderClient` and `Task`. The unused `apiVersion` read goes away. Control flow stays as it is. When the client is null, the `else` branch still runs, matching the comment that using it before `onAttach` fails. The permission check still compares against -1 and launches the launcher for `ACCESS_FINE_LOCATION`, or calls `requestLocation` otherwise. A null geocoder list still becomes an empty list. An empty list still shows the `error_no_result_location` toast and leaves the address null.

A few edge cases matter. `getLastLocation()` can complete with a null result when the device has no cached fix, so `onLastLocation` casting `task.getResult()` to `Location` has to keep handling null the way it does now. I'll confirm that while editing. The `Task` is used raw, as `TaskResult` was, so `getResult()` still needs the cast. Blank-text validation must behave the same with `StringsKt.isBlank`. That means text that is null or only whitespace still makes the location field invalid.

Other code has to move with this. `LastLocationListener` is handed to `task.addOnCompleteListener`, so it probably needs to implement Play Services' `OnCompleteListener` and pass a `Task` into `onLastLocation`. `CallbackDispatcher` must fit as the result callback for the AndroidX contract. Both still need a look. After that, the old helper types may have no users left, and the build needs the real Play Services location, AndroidX activity/core and Kotlin stdlib dependencies on the classpath.

Tests should pin these behaviours:
- With permission denied, tapping the location action launches the permission request.
- With permission granted, it calls `requestLocation` and subscribes to the last-location task.
- A null location is handled without crashing.
- A geocoder returning null or an empty list shows the no-result toast and yields an `EmptyAnswerResult`.
- A found address fills the field from `getAddressLine(0)`.
- Typing in the field afterwards drops the stored coordinates.
- Blank text fails validation.